When a nested scroll is handed off in the dialog's outer layout, the synthetic down event starts at the top of the view instead of at the vertical centre where the scroll point is set. The second forwarded event is never released. Hand-off should begin at the intended position and leak no events.

When the behaviour hands control to a child scrollable, the code sets scrollPoint to x=2 ("pretty close to the edge") and y=centerY. It then obtains an ACTION_DOWN MotionEvent at coordinates (0, 0) and passes it to touchHandler.dispatchTouch. So the synthetic down arrives at the top edge, not at the point just recorded. Whatever follows, probably moves measured against scrollPoint, then begins from a place that doesn't match the down's position. I'll pass scrollPoint.y as the down's y. I'm keeping x at 0 because I can't tell from here whether the gap from scrollPoint.x's 2 matters.

Further down, another path dispatches an event `e` and resets layoutHelper.skipTouch, but it never recycles `e`, unlike the first path. I'll recycle it after dispatch. I still need to check that this `e` is a local obtained event and not the caller's MotionEvent. A test should check that the forwarded down's y equals centerY.